The test for choosing three diary pictures as a cover starts the diary screen with a hand-built intent. That intent carries four files and the "婚礼当天" stage, so it skips the path users actually take. It also never picks pictures on the diary screen, never changes the stage there, and never reopens a saved draft. It only checks the server's recommended-notes route.

The test should walk the real path instead:

1. Open the publish flow from the community page's H5 request.
2. Pick a stage, switch it on the diary screen, and pick three of the device's pictures.
3. Choose the cover and save a draft.
4. Reopen the draft from the drafts box and confirm its pictures and covers are still there.
5. Publish it and confirm it shows in 我的发布 and the community list.

Today `threePicturesChosenAsTheCoverAreUploadedAndShown` writes four tiny files into the cache dir and wraps them as `LocalMedia`. It builds `PublishDiaryActivity` directly, with `intent_media_list` and a `diary_tag` of tagId 2 / 婚礼当天. In `SelectDiaryCoverActivity` it taps items 0 and 1 and expects the toast "请选择3张图片". It then taps item 3, confirms in `AddDiaryCoverActivity`, and expects three children in `diary_cover_ll`. Finally it publishes and reads `find_recommendsNotes` straight from the stub server, checking `diaryCoverImageList` and the `coverImage` hash. The test passes only because it hands the activity state that no user could produce. Picture picking, stage switching and draft reopening on the diary screen are not exercised at all.

I want the test to enter the way the app does. It should sign in and put three images and a clip on the device through `deviceHolds`. It should load the app config from the config route into `AppConfigManager`, since the stage list probably comes from there. Then it calls `JsBridge.jsPushPublishDiary(0)` on the community `MainActivity` and follows the started `SelectStageActivity` into `PublishDiaryActivity`. From there the test taps `diary_stage_tv` and picks position 1 in `SelectStagePopActivity`, expecting 婚礼当天. Next it taps `diary_pictures_tv` and picks three pictures, expecting "已选3张图片". Driving the flow this way, rather than keeping the handcrafted intent and adding extra assertions, is the only way to catch a break in the real wiring.

The cover grid changes because of this. It now holds only the three picked pictures, and the clip should stay out of a diary's picture picker. So the grid needs more than 2 items, not more than 3, and the third tap goes to index 2. The toast check for two picks stays as it is.

After the cover is set, I save a draft with `diary_save_tv` instead of publishing at once. I then open `DraftListActivity`, tap the first draft, and follow it into a fresh `PublishDiaryActivity`. That screen must show "已选3张图片", three covers, and the cover button reading "更换封面". Only then does the test publish. The server check moves from the recommended-notes route to the stored `articles` list. The last article should carry `stageTagId` 2, proving the stage switch stuck, plus three `pictures` and three `covers`. Last, the title should show in `MinePublishedActivity` under `TYPE_DIARY` and in the community pager, through `showsText`. The title changes to "仪式那天的三张照片" so it can't be confused with the stage name.

For this to pass, the diary screen needs a picture-picking request to `PictureSelectorActivity` and a stage-select event from the pop screen. It also has to upload pictures as it already does covers, and restore saved covers on a reopened draft. The shared test helpers (`deviceHolds`, `pick`, `community`, `showsText`) are probably in the test base, since the post and video tests use them too. Whether the stub server records `stageTagId`, `pictures` and `covers` on articles still needs a look. The `JsBridge` argument's meaning and position 1 mapping to tagId 2 also need checking against the config stub.

The test should pin down several things: the stage picked in the pop overrides the entry stage, only pictures reach the picker count and cover grid, a draft round-trip keeps pictures and covers, and publishing after reopening sends all three to the server and to both lists.